Requests from the address-add screen use a device/IP value in their sign that is computed with `ApiUtils.getIpAddress2`. Other request paths are being aligned at the same time. The two sign computations in this activity should use `getIpAddress` like the rest, so every request carries a consistently computed sign and the server does not reject it.

In this activity, two requests build their md5Params by concatenating several values. The second is the address submission, which includes address, cityId, districtId, isDefault, provId, receiver, streetId and the common values. The first carries only the common values. Both include `ApiUtils.getIpAddress2(this)` in their strings. The string is digested, and then digested again with an empty suffix. The same sign pattern shows up in AddressAdapter, CategoryChildFragment, CategoryFragment, MainActivity, MyAddressDetailActivity and the push receiver, and all of those are switching to `getIpAddress`. Leaving this screen on the old helper would put its signs out of step with the rest. Presumably the server expects the value `getIpAddress` returns, but I haven't confirmed that.

The fix is to call `getIpAddress(this)` at the same position in both strings. Everything else stays as it is: field order, the "null" session default, timestamp and the second digest. I'm not touching ApiUtils itself. Whether `getIpAddress2` is still used anywhere, or can be removed, needs a search across the project, because other files change too. A test should pin down that, for fixed inputs, the sign's concatenation contains the `getIpAddress` result, and that add-address requests pass server verification.